In the gallery grid's click handling, the state fields have names that hide what they hold. The one called an item index actually holds the list of gallery items. The "last index" is really the position of the item to open. The "selected flag" is whether selection mode is on. The callers that pass these in use other, equally vague names. I want these fields named for what they hold, everywhere they are passed along, so they can't easily be wired up wrong. Behaviour must not change.

Right now `GallerySelectAction.a()` reads `selectedFlag`. When it is true, the action toggles `uriKey` in the set held by `selectedUris`. Otherwise it looks up `item` with `indexOf` in the list held by `itemIndex` and writes the result into `lastIndex`, and that result can be -1. So `itemIndex` is not an index at all, and `lastIndex` is the item the user opens, not some earlier position. `GalleryItemComposable` passes these through under yet other names (`selectedFlags`, `indexState`) and the same `lastIndex`. In `CameraLambda`, the kind-0 branch casts fields called `gridState`, `errorScope`, `controller` and `holder` into those roles. Tracing which state ends up where means reading every constructor call by position, and that is how a swap slips in.

I'll rename the roles the same way through all three classes: `selecting`, `selectedUris`/`selectedState`, `itemsState` and `openIndex`/`openIndexState`. Every constructor argument keeps its position, so the wiring stays identical. `CameraLambda` reuses the same four fields as owner, source, request and target for its other kinds. Splitting it into two types would be a larger change. Instead I'll name the fields for kind 0, keep the other branch's casts pointing at the same slots, and update the class comment to say so. The -1 case and the rule that an item only shows as selected while selection mode is on stay exactly as they are. A test should check two things. In selection mode a click adds or removes the URI key. Outside it, `openIndex` receives the item's list position, or -1 when the item is absent.